If a user sends a comment in the comment screen before its list of comments has loaded, the screen fails when it tries to append the new comment to a list that doesn't exist yet. Sending early should work. The comment should appear at once, like any other send.

The send path appends the comment to `adapter` and calls `notifyDataSetChanged` right away, before `saveComment` runs. That way the comment shows up without waiting for the server. But `adapter` is only built lazily inside `doRefresh`, on the first refresh event. If a send comes before that event, `adapter` is still null and `addEnd` throws. The simplest fix is to call `doRefresh(false)` when `adapter` is null just before appending. That reuses the existing creation block, including `setFirstItemClickListener`, so I don't copy the setup into a second place. Passing false takes the failure-style path, which leaves existing rows alone. I also update the comment in `doRefresh` to say a send can now create the adapter.

There is a catch. `doRefresh` only builds the adapter when `list_cards` is not null. If `list_cards` can be null at send time, `adapter` would still be null, and I need to check that. A test should send a comment before any load finishes and check two things: nothing crashes, and the comment shows as a row. A later load should not wipe it out.